The menu view contract does not accept what the menu loader actually delivers. MenuCallback.showMenu expects a MenuData object, while the detail presenter receives the ClinicMenuLoader's result. The view callback should take the loader's menu result directly so the detail screen can receive and show its menu.

Right now MenuCallback.showMenu takes a MenuData from the loader2.menu package plus the list of done DBClinicMenuItemEntry items. ClinicDetailPresenter.deliverDetail gets the loader's result object and, per its own comment, hands the whole result to the menu along with its done items. So the callback's parameter type has to be the loader's nested result type. I could map the result into a MenuData inside the presenter, but that adds a conversion layer for data the view can consume as is. Pointing the signature at ClinicMenuLoader.MenuResult keeps one type from loader to view.

Every MenuCallback implementer has to switch its showMenu signature to match. That is probably ClinicCheckActivity, whose menu handler reads result.size() and response.getMenuItems(), but it still needs a look. The presenter's imports and generics move to MenuResult as well. When the result is null, showMenu is skipped, but loader 0 is still destroyed. A test should check that a non-null result reaches showMenu as the same object, that updateRange gets getDoneCount and getPendingCount, and that destroyLoader(0) runs on both paths.